The experiment token classes, including LocalizableCheckoutAlertExperimentToken, extend an unclear base type, hzr, from an unnamed package. Readers cannot tell what it is. They should plainly extend Gson's TypeToken so their role in capturing generic types for deserialization is obvious and maintainable.

Right now LocalizableCheckoutAlertExperimentToken subclasses hzr, parameterized with LocalizableCheckoutAlertExperiment. It adds no members, so its only job is to carry that type argument as a reified generic supertype. That is exactly the Gson TypeToken pattern, and hzr is probably that base class under an unclear name. Its KDoc also says "the hzr type argument", which tells a reader nothing. I'm switching the import to com.google.gson.reflect.TypeToken, extending TypeToken directly, and updating the comment to match. A local alias would keep the opaque name, and a hand-written wrapper would duplicate what Gson already provides.

Every sibling token needs the same treatment so the package is consistent. That includes CheckoutExperimentToken, which holds the localized type, the other Localizable tokens, and the newly added ones. Call sites that pass these tokens, probably via getType() into Gson, still need a look to confirm nothing else depends on hzr. A test should check that LocalizableCheckoutAlertExperimentToken().type resolves to LocalizableCheckoutAlertExperiment.